The add-tip tracking code in the tipping feature no longer matches the APIs it calls. The analytics tracking method's parameters are now named differently, and the country's currency code is now read as a property instead of through the old getter extension. This breaks the build. It needs to compile again and send the same event data as before. The class should also be reachable from elsewhere in the module, for example from tests.

Today TrackHasClickedAddTipCoroutine runs inside the TipDriverViewModel scope. It calls trackingManager.trackHasClickedAddTip with the arguments eventTitle, screenSource, tipPercentage, tipAmount, paymentMethodType and buttonTitle. It gets the currency through getCountry().getCurrencyCode(). The tracking method now takes analyticsEventTitle, referralScreen, percentage, amount, paymentMethod and linkType. The country config exposes currencyCode as an extension property. So I update the import and the named arguments to match. The values passed stay the same: the hasClickedAddTip title, screenSource, tipPercentage, tipAmount, the mapped payment method, the "Tip the courier" label and the partner type.

I keep named arguments rather than switching to positional ones. The old and new parameter lists line up closely, and names keep a silent mix-up between percentage and amount from compiling. I also move the class from private to internal so module tests can drive track() directly. TrackHasClickedTryAgainCoroutine needs the same renames and visibility change. The view model's currency import moves to currencyCode as well. Other callers of getCurrencyCode probably need a look too. A test should check that trackHasClickedAddTip receives the expected title, referral screen, percentage, amount, currency code, payment method and link type.